In FansActivity's fans-list loading, the parsed fans are held in a variable named `orderBeans`, which looks copied from an order screen and misleads anyone reading or changing the code. The page-size parameter is also built awkwardly by string concatenation. The wish is for names and literals that match what the code handles, so it is easier to maintain, with no change in behaviour.

The fans request sends `u_type`, `page` and a `limit` built as `"" + 20`. That always yields the string "20", so writing the literal directly sends the same value and is easier to read. The `mType` and `mPage` concatenations stay as they are, since those are variables and need the conversion. In the success callback, `JSONUtils.parserArray(data, "data", FansBean.class)` fills a list called `orderBeans`. That name is probably left over from code that handled orders. Renaming it to `fansBeans` makes it match the element type and the screen.

This is a local rename inside one callback, so nothing outside it depends on the name. I just have to update every use: the null check and `refreshList` on page 1, and `appendToList` on later pages. The page-1 branch that shows the empty view when parsing returns null must keep its control flow, including the early return. Because behaviour does not change, there is nothing new for a test to pin down beyond the existing list loading still working. This belongs with similar naming cleanups elsewhere in the project.